A shelf group's enabled state is lost whenever a ComicShelfGroupBean is passed through a Parcel, such as between activities or across saved instance state. The group always comes back disabled. The enabled flag should survive parcelling along with the group's other fields.

Right now writeToParcel writes id with writeValue, then groupName, viewCheckedId, viewId and the remaining fields. It never writes enable, and the comment says so openly. The Parcel constructor reads the same fields in the same order, so enable keeps its default of false after unparcelling. Any screen that gets a group back from a Parcel therefore sees it as disabled. That is the bug, not a design choice worth keeping.

The fix is to write enable as a single byte, 1 or 0, since the plain boolean writer, writeBoolean, only exists from API level 29. I put it right after id and read it back at the same position in the constructor. Write order and read order must match exactly, or every field after it shifts. I also update the comment so it no longer claims enable is dropped.

Parcels are not persisted storage, so changing the layout should be fine. Whether anything stores parcelled bytes still needs a quick check.

A round-trip test should parcel a group with enable true and one with enable false, each with a null id. It should then confirm that enable, id, groupName, viewCheckedId and viewId all come back unchanged.